The cached composable lambdas in ComposeLambdaCache are built by calling a constructor on kotlin.jvm.functions.Function2, which is an interface and cannot be instantiated. The (key, block, tracking) argument order is also not one the Compose runtime accepts. As a result the class cannot build its static fields. Each cached field should instead hold a real composable lambda instance, made through the Compose runtime's own factory, with the same keys, the same content objects and tracking disabled.

Today each static field in ComposeLambdaCache (primaryButtonLambda, secondaryButtonLambda, primaryOutlinedLambda, primaryTextLambda, secondaryTextLambda) is set with `new kotlin.jvm.functions.Function2(key, content, false)`. Function2 is an interface, so this cannot compile or run. The arguments are meant to be an integer key, a content object such as ScreenContent.INSTANCE or ButtonContent.INSTANCE$1, and a boolean tracking flag. That matches the job of the Compose runtime helper `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the key, then the tracking flag, then the block.

I plan to call composableLambdaInstance for every field. I'll keep each key exactly as it is and keep the flag at false, only moving it to second position, ahead of the content object. I won't write a hand-made Function2 implementation, because the runtime's composable lambda wrapper is what the Compose machinery expects when these are invoked with a Composer and a change mask. I'll keep the static fields and their declared type of Function2, so callers stay as they are.

I'm not certain that ScreenContent.INSTANCE, INSTANCE$1, INSTANCE$2 and the ButtonContent instances fit the block parameter type the helper accepts. Those classes still need a look, and this may be the other place that has to change. The class comment already warns that the field names don't describe their content. It's probably worth checking that each field is still paired with the intended instance. A test should load ComposeLambdaCache, check that each field is non-null, and confirm that invoking one inside a composition renders the expected content.